Station lists built from plain station payloads, such as a market's page reached from Explore, show each station's slogan twice on its row and never show the station's genre. Each row should show its slogan once and use the station's category as its genre label, like other station rows, so the rows read clearly.

In HomeFeedBuilder.stationItems, each row is a StationItem2 whose second argument is station.getSlogan(). StationItem2 probably already shows the station's slogan on its own from the station object. If so, the slogan shows up a second time in the slot meant for the genre label, which explains the repeated slogan. The Javadoc is also wrong today: it says the subtitle comes from station.getSubtitle(), which the code never calls. The fix is to pass station.getCategory() in that slot and rewrite the comment to say the genre label comes from getCategory(). I do not want to strip the slogan inside StationItem2, because other callers share that class and probably rely on it.

The rest of the row stays as it is: the actions, the index, the ids and the 4032 flag. A station may have no category, so I still need to check how StationItem2 shows a null label. A test should open a market page from Explore and assert that the slogan text, for example "Every game, every play", appears exactly once.